The provider method for the PhotoApi service in NetworkModule is still called provideApiServiceA, and its generated factory is ApiServiceAFactory. These names say nothing about the type they supply, so anyone reading the wiring has to look up which "A" is which. The method and factory should be named after PhotoApi. The generated wiring has to keep compiling and behave as before.

Today NetworkModule has provideApiServiceA(@Named("photoApi") Retrofit), which returns retrofit.create(PhotoApi.class). ApiServiceAFactory proxies that method, and AppComponentImpl builds apiServiceProvider by wrapping ApiServiceAFactory.create(builder.httpModule, retrofitProvider) in a ScopedProvider. The only issue is naming. The "A" suffix is meaningless, and the comment in AppComponentImpl already has to explain that PhotoApi comes from the first Retrofit. I'm renaming the module method to providePhotoApi, the factory class to PhotoApiFactory, and its proxy method to providePhotoApi. In AppComponentImpl, that means changing the import and the create call. The arguments, the retrofitProvider passed in, and the ScopedProvider wrapping all stay exactly as they are.

I'm deliberately not renaming apiServiceProvider, ApiServiceBFactory or provideApiServiceB in this pass, to keep the change narrow. The LocalCache side probably deserves the same treatment later. Any other references to ApiServiceAFactory or provideApiServiceA elsewhere in the project still need a search. A test should confirm that the component still hands back a single scoped PhotoApi instance built from the photoApi Retrofit.